The message screen fragment calls its third-party libraries (the status-bar helper, the pull-to-refresh layout, the permission helper and the toast helper) through one- and two-letter names such as `n0`, `g0`, `C`, `n`, `x`, `z` and `t`. Nobody reading the code can tell what these calls do without digging into the libraries. Other screens have the same problem. I want this screen to call those libraries by their normal, documented names so it reads clearly and can be maintained. Nothing the user sees should change: the title bar, the refresh behaviour, the camera permission flow and the toast messages stay the same.

Right now `initImmersionBar` calls `ImmersionBar.n0(this)` and then `g0(R.id.cl_title)` and `C()`. The refresh layout registers its callback with `C { }` and stops the animation with `n()`. The scan entry requests the camera through `PermissionUtils.x(...).n { ... }.z()` and reports denials with `ToastUtils.t(...)`. None of these names say what they do, so it is unclear whether a given `C` configures the status bar or installs a listener. They probably don't line up with the libraries' public API either. I map each one to the name whose behaviour fits where it is used: `with`, `titleBar` and `init` for the immersion bar; `setOnRefreshListener` and `finishRefresh` for the refresh layout; `permission`, `callback` and `request` for the permission chain; and `showShort` for toasts. The sibling activities are getting the same mapping, including `finishRefresh(false)` for failed refreshes and `LogUtils.d` for logging, so I keep the names consistent across files. I am not wrapping the calls in a helper, because the aim here is readability, not another abstraction layer.

This is a behaviour-preserving rename, and the details need care. The refresh lambda still only calls `finishRefreshing()` and requests no data. `finishRefreshing` still checks for `RefreshState.Refreshing` before it calls the no-argument `finishRefresh()`, and nothing here needs the failure variant. The permission callback keeps its four-parameter lambda, with `isGranted`, granted, denied-forever and denied. This relies on `callback` accepting the full-result form, which I should confirm resolves to the right overload. The two Chinese toast strings stay exactly as they are. The file's imports also need a look, in case any short names come in through imports, as they do in the other activities.

To test this, I should check that pulling to refresh starts and then stops the animation. Granting the camera permission should start `ScanManager` scanning. A permanent denial and a plain denial should each show their own message. The title bar should still be padded under the status bar.